PlanListFragmentTest names the activity under test with the single letter `a`, and it is used to read the root view and as the context for the list row parents. Other tests and fragments are being moved to descriptive names. This test should read the same way, with no change to what it checks, so a reader can tell at a glance what each variable holds.

The test logs in through TestSupport, clicks plan_group, and builds a PlanListActivity with Robolectric. It keeps that instance in a local called `a`. `a` supplies the decor view for the root and is the context for the two FrameLayout parents passed to the adapter's getView for rows 0 and 1. The name says nothing, and FundValueFragmentTest is getting the same treatment, with its `a` renamed to `activity`. I want the two tests to match so they read as siblings.

This is a rename only. I'll call it `activity`, as in the sibling test, and update all three uses: getWindow() and both new FrameLayout(...) calls. Nothing else in the method should refer to `a`. I still need to check that no other local or field named `activity` is in scope and would clash. The assertions on the count text, row fields, date pattern and paused status stay exactly as they are. The test itself pins down that behaviour is unchanged: it should compile and pass as before.